The home screen fragment crashes when the news/announcement feed returns fewer than three titles, because all three headline lines are filled unconditionally. The page should show whatever titles arrive and leave the missing lines blank. Separately, the banner auto-rotation keeps running after the fragment's view is torn down, which can leak work and touch dead views. The rotation should stop when the view goes away. Both matter because they cause crashes or wasted work on the app's main screen.

Right now, when the handler gets MessageDATA_COMPLETED, it calls mList.get(0), get(1) and get(2) directly to fill firstmessage, secondmessage and thirdmessage. The comment there states that at least three titles are assumed. If the server returns zero, one or two items, the get call throws IndexOutOfBoundsException on the main thread and the app crashes. I'll guard each index with a size check and fall back to an empty string, so that a missing title leaves its line empty. I'll keep the marquee setup on firstmessage untouched, since it is harmless on an empty string. I'll also update the comment so it no longer claims three titles are required. Showing an error or hiding the text views would be more work than the situation needs. Empty lines match how the layout already reads.

The banner rotation sets up a local Timer inside the handler and schedules a TimerTask on it. Since the Timer is a local, nothing can ever cancel it. After onDestroyView it keeps firing and probably keeps posting page changes for a ViewPager that no longer exists. I'll promote the timer to a field and cancel it in a new onDestroyView override before calling super. The null check covers the case where the banner data never loaded. One thing still needs a look: if the data handler can run more than once, a second Timer would replace the first without cancelling it. It is probably worth cancelling any existing timer before creating a new one.

Tests should feed the completion message with 0, 1, 2 and 3 titles and check that nothing throws and the empty lines are blank. A test should also check that destroying the view stops the rotation callbacks.